When the intro flow ends, the splash screen (with extra_screen off) and the last extra screen's Next both land on the old MainActivity instead of the new home screen with the Live TV guide, channels and news hubs. Users should reach the new home screen from every exit.

When extra_screen is false, SplashActivity.nextActivity() clears its pending flags and starts MainActivity. When it is true, it starts ExtraActivity1. That chain ends in ExtraActivity6.NextActivity, which also starts MainActivity once the AdmobAds callback fires. The new HomeActivity lives in the AppData.Activity package and leads to the guide, channels and news hubs. So I only need to change the target class in the two places where the flow ends and import HomeActivity. I won't rename or reuse MainActivity. Whether MainActivity is still used somewhere else needs a separate look before anyone removes it. The Javadoc comments that name MainActivity should change along with the code.

The splash screen is still not finished, and ExtraActivity6 still stays under the home screen in the back stack, so back behaviour does not change. Tests should check that the home screen opens each hub and that back finishes it. They should also cover the ad and offline-image states on each screen.